Creating a new question list currently opens with no question rows, so the user has to tap the add-question button before they can type anything. A new list should start with one empty question row ready for input. The test should expect this.

The test for AddQuestionListActivity sets a title, clicks addQuestionButton, idles the main looper, and then fills in the last child of questionsContainer. That matches today's behaviour, where a fresh list has no rows. The activity is changing so that a new list opens with one empty question row. Once it does, clicking the button first would leave two rows, one filled and one blank, and saving would then depend on how blank rows are handled. That is not what this test is checking.

So the test should stop clicking the button. It should assert that questionsContainer holds exactly one child right after setup, then type into child 0's inputQuestion. That pins down the new starting state directly, rather than taking the last row and staying quiet about how many rows there are. The save click and the looper idle stay as they are, along with the assertions that follow. The test should still pass a title, so only the row count changes.